IMLogic cannot tell whether the signed-in user is a teacher. Teachers are supposed to be able to open a student's profile from a chat, but the IM screens have no shared way to know whether to offer that. The app needs that answer available from IMLogic, and it must read as false until the user's IM functions have been fetched.

Today IMLogic covers login: it checks isLoggedIn, fetches a signature, and reports the test environment. It keeps nothing about what the user may do in IM. The user's functions come back as a UserFunction, which ChatActivity probably fetches. That object's isSupportProfile flag is what marks someone as a teacher. So the simplest fix is to keep the fetched UserFunction on the IMLogic singleton, where any screen can reach it. I'll add an isTeacher() helper so callers ask "is this a teacher" and don't each read the profile flag themselves.

The main edge case is timing. Before the fetch, userFunction is null, so isTeacher must return false and not throw. The code that sets the field, probably in ChatActivity, still needs a look. A test should check that isTeacher is false when the field is null, false when isSupportProfile is false, and true only when it is true.